Loading a saved period reservation, or one read back from text, does not reliably restore the "end after" hours and minutes. The dependent spinners get lists rebuilt around them and can drift from the saved values. A single load should bring back exactly what was saved.

Today loadReservation and the parse path set spinners 0 through 4 in order with setSelection. The existing comment admits the problem: the listeners on spinners 0 to 2 rebuild spinner 3's list, so the dependent values may not match the saved ones. On Android, setSelection probably delivers onItemSelected later rather than at once. When that happens, the lists of spinners 2 and 3 are rebuilt for the new hours only after the saved positions were applied. The saved end-after values may not be in the list at the moment they are set, or they get reset afterwards. The current test works around this with a second load.

I want the dependent lists rebuilt for the saved hours before the dependents are set. So right after setting spinner 0 (and 1), I call spinner 0's listener directly with periodHours. After setting spinner 2, I call its listener with endAfterHours. Only then do I set spinners 3 and 4. I pass a null view and id 0, so the listeners must not rely on those; that still needs a look. The callback that Android delivers later should then find the same positions and keep them.

Both paths, loadReservation and the parsed buffer, get the same treatment, and loadReservation gets an updated comment. The test drops the reset-and-reload workaround. After a single load it asserts spinner 2 at 1, spinner 3 at 30, and one schedule item.